Coroutine job handles across the codebase are typed with the opaque `k7.s0_2` and cancelled through an unclear `f(null)` call. That makes the cancellation paths hard to read and check. Job references should use the standard coroutine Job type and its ordinary cancel operation, with behaviour unchanged.

In `SuspendTask`, `L$0` holds a job typed as `k7.s0_2`. The `create`-style path passes it into a new `SuspendTask(2, continuation, ...)`. Case 2 of `invokeSuspend` calls `f(null)` on it after `M0_2.b(obj)`, which looks like a cancel with no cause. Because the type and method names are unclear, it is hard to confirm at the call sites that this is a cancellation. I'll cast to `kotlinx.coroutines.Job` and call `cancel(null)` instead. This should do the same thing, assuming `s0_2` really is the Job interface and `f` maps to `cancel`. That assumption needs checking before I rely on it.

Other places must change the same way so the casts stay consistent. `DaemonViewModel`'s job fields, `MultiplexLambda`'s cancellation case, and the job local in `n2` all move to Job. The flow and SharingStarted locals move to their library types too. Unused imports go away. A test should confirm that the completion path of case 2 still cancels the stored job.